The game screen is only a black background with the coin count in the corner. Nothing on it can be seen or moved, so there is nothing to play yet. It needs a hero standing on a grid-based field. Tapping a cell should make the hero walk there one cell at a time, around anything in the way. The arrow keys should step it one cell, and fire or 5 should play its attack animation. The hero's sprite must also load when the game runs on Java 9 or later, because the screen is exercised under a desktop emulator.

Right now GameCanvas fills the screen black in paint and draws the coin string. The run loop only calls repaint and serviceRepaints. keyPressed handles nothing beyond the switch, whose case 22 hides the canvas, destroys the game and then breaks out. The static tileLayers and tileFlags are declared but never filled here, so Pathfinder has no field to work on. The pieces I need already exist: SpriteSheet and AnimatedSprite for drawing and animating, and Pathfinder with init and findPath for routing.

I'll build a field sized to the screen in whole cells of 16 pixels. Every cell in layer 2 is set to tile 10, with all tileFlags zero, and Pathfinder.init runs on that layer. The tests suggest tile 10 is crossable by terrain 0. The hero loads /player00.vt and the images its strings name, starts on the centre of the middle cell, and gets action 0 looping. If loading throws, I only print the stack trace, so the canvas still comes up. Drawing the hero at its x and y after the black fill keeps the coin text on top.

For movement I won't teleport the hero or step it straight along dx/dy. Taps and keys both go through one walkTo that asks Pathfinder for a route from the hero's current cell, hero.x / CELL, into an ObjectList. That way obstacles are respected the moment the field stops being all road. A new update runs each frame before repaint. It advances the animation, then moves the hero toward the centre of the first path node by at most 4 pixels per axis. The move is clamped with min/max, so the hero lands on the centre exactly and the node is then removed. Because the hero's position is always a cell centre or between two adjacent centres, its cell index never jumps more than one cell per frame. Input arrives on the event thread while update runs on the game loop, so walkTo and update are both synchronized over the shared path.

Some edge cases. Case 22 must now return instead of break, or a key that destroys the game would fall through into movement code. Fire or KEY_NUM5 sets action 1 without looping. update puts the hero back to action 0 once that action reports done. A tap on the hero's own cell, or on an unreachable one, should leave the path empty rather than keeping a stale route. The tests indicate findPath clears the list in those cases, but I still need to look at how it treats old contents. A new tap mid-walk recomputes from the hero's current cell, which is the cell its centre lies in, so it may walk back a few pixels. That is acceptable.

Outside this class, SpriteSheet.load currently resolves the resource through path.getClass(), which is String.class. On Java 9 and later a platform class won't find the game's resources, so the lookup has to go through SpriteSheet's own class, or the hero never loads under the emulator.

The tests should pin down a few things. A tap near the top-left walks the hero to the centre (8, 24) of that cell, and the path ends empty. On every observed frame the hero's cell differs from the previous one by at most one orthogonal step. Separately, Pathfinder's results should be checked on small fields: terrain types against road, ground and other tiles with and without flags, routes that are orthogonal and contiguous and stay on passable tiles, and an empty result when start equals goal or the goal is cut off. Sprite loading, animation stepping, mirroring and bounds deserve their own checks against player00.vt.